The user-and-post tests leave several everyday paths unchecked. Nobody verifies that a user's page lists their quizzes, lets you subscribe to their news or opens a conversation with them. Nobody verifies that an author can delete a post after closing its comments, that a picture picked for a new post is uploaded with it, or that voting on a post counts and that switching votes replaces the earlier one. Some existing checks also depend on a post's position in the store or on a date shown in the list, so they break when seed data shifts. The suite should cover these paths and locate posts by id.

Today the user-and-post test class covers a user's page and following, the post detail with comments, closing comments, and publishing. Each test builds a screen with Robolectric against the stub server, flattens the visible texts into a pipe-joined string through `shown`, and asserts on that string and on the server's store. Two assertions are fragile. The closed-comments check reads `array("posts").getJSONObject(2)`, which assumes post 3 is always the third entry. The publishing test asserts that the list starts with "我的动态|张三|12/15|主队控球占优|", which ties it to a rendered date.

I want to harden those two first. For the store lookup I'll use `Store.find(..., "id", 3)` instead of an index. Another test in this class already appends a post, and seed data can be reordered, so finding by id is the honest way to name the post under test. For the publishing test I'll keep the user name at the start, check the post text with `contains`, and drop the date. The date is probably built from seed timestamps and is not what the test is about.

Next are the missing paths. On the user page, tapping `layout_tadejingcai` should show the user's quizzes. I'll pin the league, the teams, and the type, stake, result and content line, but not the time. Subscribing through `img_dingyue` goes through a confirm dialog, should toast "订阅成功", and should leave user 1's `subscribed` as "[3,2]". The 3 is probably already in the seed, which this order of assertion also confirms. The top-right button should start `Activity_Message` with `user_id` 2.

Deletion extends the closed-comments test rather than standing alone, since it is the same author on the same post. The path is the operation menu on the first row, then `layout_shanchu`, then the confirm. After that the toast should read "删除成功", the activity should be finishing, and post 3 should carry `is_deleted` 1.

The picture upload needs a real image where the picker looks. I'll write a small PNG into the public Pictures directory before starting. The picker is a separate activity, so I'll take the intent the grid click starts, build `MultiImageSelectorActivity` from it, pick the first item, confirm, and feed the result back with `receiveResult`. The grid should then hold two cells, the picture and probably the add cell. Publishing should store one photo on the newest post. Voting uses post 4, which starts at zero up and zero down. One up-vote should give (1)/(0), and a down-vote afterwards should give (0)/(1) rather than (1)/(1). The stored `votes` should end as {"1":-1}. I need to re-fetch the row after each click, because the adapter probably rebinds or replaces it.

The stub server and store have to support all of this: quizzes per user, the subscribed list, delete and vote endpoints, and photo upload on publish. Sibling test classes are being extended in the same way. While I'm in the imports, I'll remove the duplicate `RecyclerView` import, sort `Activity_Login` into place, and import `ArrayDeque` instead of writing it out in full in `shown`. The class comment should mention circles, since the class covers them.